ContactManager's delete-contact-list path still removes contacts from the device's own address book and relies on the next sync to upload those deletions. That path should stop touching device contacts at all, so this manager no longer deletes local contacts.

Today deleteContactList collects each card's contactId into a HashSet. It then calls contactHelper.deleteContacts with the resolver and a NegatedStateFilter built on this manager. Last, it posts an IntDispatchTask carrying how many ids were removed. The comment says the next sync uploads the deletions, so this method is what changes the phone's contacts. I want the method to do nothing. I am emptying the body rather than removing the method, so that whatever dispatches to it still compiles. Related cleanup elsewhere drops BaseContact accessors, such as setContactId and the sortKey, photoRid and photoHash getters, which probably no longer have users.

With the body empty, no IntDispatchTask is posted, so the ProgressCallback is never answered. I still need to check every caller that waits on that callback. I also need to check whether contactHelper.deleteContacts and NegatedStateFilter have any other users. A test should pin down that calling this path leaves the device's contacts unchanged. It should also record what the caller sees when no callback arrives.